In the change list's repository menu, the submodule "sync" and "delete/unregister" entries reach the wrong commands. Picking the slot meant for synchronizing runs the unregister operation, and the reverse. Each menu slot should run the operation its label promises, so users do not deinit a submodule by accident when they meant to sync it.

The registry binds SubmoduleDeleteAction to ActionIds.repositoryToolExtended and SubmoduleSyncAction to ActionIds.repositoryCommandAlternative. Going by the menu texts and the git commands these classes run, the class names are misleading. SubmoduleDeleteAction performs the sync, and SubmoduleSyncAction performs the unregister. So the slots reach the wrong behaviour. I could rename the classes or swap their bodies, but that is a larger edit that touches other files and could break other references. The smaller fix is to swap which id each instance is registered under. I keep the constructor arguments exactly as they are: the formatter stays with SubmoduleDeleteAction. I also add a comment explaining the name mismatch so nobody "fixes" it back.

I still need to check whether the menu layout, keyboard bindings or enablement logic elsewhere assume the old mapping. I also need to check whether other registries wire these classes the same wrong way. A test should look up each of the two ids and assert that the returned action's text and its executed git command match the sync and the unregister intent respectively.